Each static `inflate` and `bind` factory on the binding classes first reads the shared mapper field `g_2.a` into a local variable and then never uses it. That leaves dead locals and imports of `DataBinderMapperImpl` and `g_2` in every binding class. I want these factories reduced to plain delegation, with the same results for callers and less noise for anyone reading or maintaining the bindings.

Today the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each declare `DataBinderMapperImpl mapper = g_2.a` before delegating to a longer overload. The comments claim the read makes sure the mapper is initialised. But the local is never passed on, and the delegated call is unchanged. The only possible effect is triggering class initialisation of `g_2`. Whether anything depends on that still needs a look, though the real work probably happens through the delegated overloads and `DataBindingUtil`. The cleanest fix is to delete the read, its comment and the two imports, and leave the delegation untouched. Replacing the read with an explicit class-load would keep a pattern that has no clear purpose.

The same boilerplate appears in the activity bindings and the include bindings, so every binding class with these factories needs the same edit. I also need to confirm that no other code in those classes still refers to `g_2` or `DataBinderMapperImpl` before I drop the imports. A test should check that each factory still returns a binding whose root comes from the expected layout. It should also confirm that the null root and `attachToRoot` behaviour is unchanged, and that the first binding inflated in a fresh process still works without the eager mapper read.